If one of the environment checks throws, for example because the package manager can't be reached, the result callback of `SecuritySdk.check` never fires, and the caller waits forever. Output from shell commands can also come back cut short when it arrives in more than one piece. A check should always finish: a check that throws counts as failed. Shell output should be read in full.

`SecuritySdk.check` probably runs its checks off the main thread and only calls the result callback when every check returns normally. An exception thrown from inside a check, such as `getPackageManager()` failing, escapes the worker. Nothing calls the callback, so the caller hangs. I want each check's exception caught and turned into a failed result, so the callback still runs with false. I'd rather do this around each check than with one catch at the top. That way the other checks still run, and the failed codes that `checkAll` collects keep their order. That ordering is probably worth a second look once the wrapping is in.

Reading shell output probably stops after one read or after what `available()` reports. That only covers what is already buffered, not the whole stream. The fix is for `ShellRunner.readStream` to read until end of stream, and it has to be reachable from the test.

The tests should pin down both outcomes:
- A `ContextWrapper` whose `getPackageManager` throws must still complete the latch within ten seconds, with `passed` equal to false.
- A `SequenceInputStream` of "ab" then "cd", wrapped in a `BufferedInputStream`, only offers the first part at first. A reader that stops early gets "ab", so the test should require "abcd".